When a query run through DBInteractor fails with an SQLException, the Statement it created is never closed. Repeated failing queries can therefore pile up open statements and tie up database resources. Both query helpers should release the statement on failure and still rethrow the error.

Both helpers obtain a Statement from createStatement(conn). The one that builds SQL from its parts returns createStatement(conn).executeQuery(...) in a single expression. If executeQuery throws, nothing keeps a reference to the statement, so nothing closes it. executeQuery(Connection, String) holds the statement in a local s. It closes s only when execute returns false, and an exception from execute or getResultSet skips that close entirely. The returned ResultSet needs its statement to stay open, so a finally block that always closes is not an option. The close has to happen only on the error path.

In each method I catch SQLException, close the statement, and rethrow the same exception, so callers see the same error type. The existing close-and-return-null path for non-result statements stays as it is. One edge case: if close itself throws, that exception hides the original one. That is probably acceptable here, but worth noting. A test should make execution fail, for example with bad SQL or a mocked statement, then confirm the statement gets closed and the original SQLException reaches the caller. A successful query should still return an open ResultSet.